The test for the image loader callback on recycled views is too weak. It checks only that a recycled ImageView ends up with a null drawable. That also passes when the callback clears or wipes out an image the view already shows for its new item. The test should prove that the view's current image is left in place.

The test builds an ImageView whose tag points to photo_2 and hands it to an ImageLoadCallback created for photo_1. This mimics a view that a RecyclerView has reused for another item. The test loads photo_1 from the cache and fires onImageLoaded with that drawable. It then asserts that getDrawable() is null. The view never held a drawable, so a null result only proves the cached bitmap was not set. A callback that calls setImageDrawable(null) or resets the view on a tag mismatch would pass just as well, and that would blank a cell that is already showing its new picture.

I will give the recycled view a distinct drawable before the callback runs, a plain ColorDrawable that needs no resources. Then I will assert with assertSame that the same instance is still there afterwards. An identity check is stricter than a null check or an equality check. I will rename the view to recycled so the intent is clear. Only this test file changes.